The vocabulary test activity has field names that break the project's Java naming style. The answer-letter field starts with a capital letter, so it reads like a type. The starting sequence constant is named in a way that says nothing about its role. The sibling test screens are getting the same cleanup of unclear or mis-cased local names. The wanted outcome is consistent lower-camel-case names that say what each value is, with no change at all to how questions load, how answers are stored or how the score is counted.

Right now `TestVocActivity` holds two fields whose names work against a reader. `KeyAnswer` is the letter A to D of the chosen option. It is written to the `your_answer` column through `dbAdapter.updateOneField`, and it starts with a capital letter, which in Java signals a class or type rather than an instance field. `seq1` is the constant 1 that `seq` starts at, both in the field initializer and again in `onCreate` before the first `getOneRecordWhereTestID` call. Its name looks like a leftover counter instead of "the first sequence number". Nothing is wrong in behaviour. The problem is only readability and consistency with the rest of the class, where `valueAnswer`, `totalScore` and `flg_ReturnClick` are lower case.

I plan a pure rename: `KeyAnswer` becomes `keyAnswer` and `seq1` becomes `firstSeq`. The name `keyAnswer` also matches what `Test400Activity` already uses for the same idea, so all the test screens share one name for the stored answer letter. `firstSeq` says plainly that it is the sequence number of the opening question, which fits the doc comment on `seq`.

One alternative would be to make the starting value a `static final` with an upper-case constant name, which is the more common Java idiom for constants. The existing field is an instance `private final int`, though. Changing its modifiers goes beyond a naming cleanup and would mix two kinds of change, so I keep the modifiers and only change the identifier. I also leave the `flg_` prefixed booleans and the spelling in drawable names like `anwser_select` alone. The drawable names are resource identifiers that other files depend on, and renaming them would have to reach beyond this class.

The other activities change in the same spirit. In `Test500Activity` and `Test400Activity` the temporary string for the result text, called `cache` or `a`, becomes `returnValue`. A local `AdView AdView` variable, which shadows its own type name, becomes `adView`. In this file every use has to be caught. The four answer `case` branches assign the letter, and both the Show handler and the Next handler pass it to `updateOneField`. `seq` is set from the constant in two places. Any use I miss is a compile error, not a silent bug, so the compiler confirms the rename is complete. I should still grep the project for the old names in case anything reads these fields by reflection or in a string. That is unlikely for private fields, but worth a look.

The edge cases are the same as before because the logic does not move. Show still refuses to act while `valueAnswer` is empty and scores at most once per question. Next still skips scoring when `flg_ReturnClick` or `flg_NextClickLast` is set. The column name passed to `updateOneField` stays the literal `"your_answer"`, and only the Java variable holding the letter is renamed, so stored data keeps its format.

A test for this should pin down that behaviour is unchanged. Choosing option C and pressing Show should store "C" for that row and show the correct-answer text. The score should rise by one only when the chosen text equals `getAnswer_correct()`. The first question loaded on start should still be sequence 1. Running the existing screens by hand through a short test, including a Next after the last question, should give the same scores as before.